On the video playback screen, the seek bar's width is computed while the time label is still empty. Once real text fills the labels, the bar can run into the speed view on its right. The controls along the bottom should stay clear of one another at real text widths.

Right now the seek bar's width is fixed in code. It is the screen width minus the measured widths of map_speedView, watch_timeView and watch_playButton, minus 20 px more, and its only rule is RIGHT_OF the time view. That measurement runs before the time view has any text, so its measured width is too small. Later the time text pushes the bar to the right and the bar's fixed width carries it past the speed view. I am keeping the computed width and adding a LEFT_OF rule against map_speedView. When a RelativeLayout child has both RIGHT_OF and LEFT_OF, the two anchors decide its width, so the bar fits between its neighbours whatever text the labels hold. I am not re-measuring after the text arrives, because that would need another layout pass and still go stale whenever the text changes. I am also updating the comment to say why the extra rule is there.

The test should run with native graphics so text takes its real width. It should make the activity visible and, after playback has set the time and speed text, check that the play button, time view, seek bar, coordinates, speed and change views do not overlap.